The view-binding classes for several screens, including the timetable screen, find their required views through a helper called A1.c_2.b. What that helper does, and how it reacts when a view is missing, is unclear. These classes should instead use the binding library's own required-view lookup, like ordinary ButterKnife bindings. Then anyone reading or debugging them can rely on the library's documented behaviour. Every button and field must still get the same click or focus handler, and screens must behave exactly as they do now.

Today the TimetableActivity_ViewBinding constructor does the same thing seven times. It calls A1.c_2.b with the source view, a numeric id and a description such as "method 'onSwitch'", then stores the result in a field. It then attaches a listener. The four buttons get a TimetableClickListener with codes 0 to 3, and the from-station, to-station and date fields get a TimetableFocusListener with codes 0 to 2. The other binding classes follow the same pattern: DepartureBoardSearchActivity, the Abo activities, MapTripActivity, the Cico activities and the rest.

The need is readability and trust. A1.c_2.b is an unclear name, and a reader has to open it to learn whether it returns null or throws when an id is missing. The call shape, with a source view, an id and a "method '…'" description, matches ButterKnife's Utils.findRequiredView(View, int, String). Calling that directly makes the contract obvious. I could rename the helper or wrap it, but that keeps an indirection that adds nothing.

I plan to write the fully qualified butterknife.internal.Utils.findRequiredView at each call site rather than adding an import. That keeps each edit to the one expression and avoids import churn across many files. The argument order is the same, so the ids and description strings stay as they are, and the description still feeds the library's error message. The listener codes and field assignments do not change. In TimetableTripActivity the call spans two lines, so that one needs care. I still need to confirm that the butterknife runtime is on the classpath for this module. I also need to check whether A1.c_2 has other callers before deciding its fate, and to look for binding files I have not yet reached.

A test should inflate a hierarchy that contains all seven ids and construct the binding. It should then check that clicking each button reaches onSwitch, onTravelTimeEdit, onTravelTimeRefresh or onTimetableOptions in that order, and that focus changes on the three fields reach onFocusChange. A second case should leave one id out and assert that binding fails with a message naming the expected method.